Callers of the hold trigger can only see which gesture state it is in, not how far a hold has gone. A UI indicator needs a 0-to-1 progress value so users can see how close a long press or repeat is to firing.

HoldTrigger exposes getState() under its own monitor, and the static update(trigger, rawValue, z, longPressDelayMs, …) mutates state inside synchronized(trigger). Progress can be derived from fields the trigger already tracks: touchCount while in TOUCHING, and lastTriggerTime once TRIGGERED. What it lacks is the interval it is counting towards. update chooses between longPressDelayMs and LONG_PRESS_DURATION_MS based on z, but does not keep that choice. So I store it in a lastInterval field inside the same synchronized block. It defaults to LONG_PRESS_DURATION_MS, so a read before the first update still divides by a sane value.

The new getter is synchronized, like the others, so it never sees a half-applied transition. TOUCHING maps to touchCount / 2f, which probably assumes two touch frames; I should check that against the real confirm count. TRIGGERED uses elapsedRealtime minus lastTriggerTime over lastInterval, clamped to 1. WAIT_RELEASE returns 1, and anything else returns 0. Tests should cover IDLE at 0, the clamp, and how the interval follows the continuous flag.